The upload image list breaks in two cases. A URL with only one path segment, such as a file at the host root, crashes with an IndexOutOfBoundsException. In a narrow view, the grid shows three columns but sizes its cells for one. Both cases should just work.

The column calculation divides the width by the pixel value of 80dp. That is integer division, so a width between 80dp and just under 160dp gives 1. Only a result of 0 is reset to 3. The layout manager already guards with columnCount <= 1 ? 3 : columnCount, so the grid shows three columns while the field still holds 1. Cell sizing probably reads that field, which makes cells too wide. I'll widen the reset to columnCount <= 1 so the field and the layout manager agree. The layout manager's own guard is then redundant but harmless. I won't change the rounding here, because the outcome already depends on the divide. A test should measure the view at 120dp and expect each cell to be (width − 30dp) / 3.

The helper that builds the stored file path returns the last two path segments joined with "/". It indexes size() − 2 with no check, so a single segment throws. For fewer than two segments I'll return the only segment, or "" when there are none. A test should set "https://oss.test/1.jpg" and expect getFileUrls to contain "1.jpg".